The ad dialog view crashes when it is touched without an anchor view set, and it can fail to remove itself after fading out if it is no longer in the layout it was first added to. Touching it with no anchor should simply dismiss it, and the fade-out should remove it from whatever parent currently holds it.

Today onTouchEvent passes anchorView straight to ScreenUtils.isTouchInside on ACTION_DOWN. The comment there admits that isTouchInside dereferences it, so if no anchor was ever set, the first press throws. I want a missing anchor to count as "outside", so the press triggers fadeOut and the handler returns true. A null check that short-circuits before the isTouchInside call does this without touching ScreenUtils. I update the comment to match.

In the fade-out completion, removal goes through the stored parentLayout. If the view has since been re-parented, that call can throw, and the view is left attached but transparent. Removing via getParent() targets the real container instead. getParent() may be null if the view is already detached. The removeView call on it would then throw, and the existing catch logs it. Tests should cover a touch with a null anchor, which should dismiss, and removal after the view has moved to a different parent.